The MiPush receiver's logging can crash the app. If a clicked notification has no content, or a command result comes back with no argument list, the debug log calls fail. These log statements should tolerate missing values so that push callbacks always complete.

In onNotificationClicked, the null check covers only the message itself. Log.w is then handed message.getContent() directly, and Android's Log.w throws a NullPointerException when the message string is null. That happens before the existing TextUtil.isEmpty check on mMessage can do its job. In onCommandResult, calling getCommandArguments().toString() throws whenever the argument list is null, and that is probably the case for some failed or unusual commands. Either way the push callback dies over a log line.

I'll wrap both values in String.valueOf, which prints "null" instead of throwing. This keeps the fix in the logging and leaves the command and content handling as it is. Adding separate null guards around each Log call would also work, but it is more code for a diagnostic line. The "register" branch reads the first argument, so it probably still needs a look for empty lists. A test should deliver a message with null content and a command message with null arguments, and expect no exception.